The packet classes in app.device take their function identifiers from the external library enum com.tellalin.bmap.interfaces.enums.Function. That couples the app's packet definitions to the library's interface package. Notification, settings and heart-rate packets should take their function ids from an enum inside the app, so the packet layer no longer depends on that library type.

SetGetNotificationPeriodicPacket passes FunctionBlock.NOTIFICATION and Function.NOTIFICATION_PERIODIC to the Packet constructor, with operator SET_GET, a payload built from period, fBlock and functions, and 12. FunctionBlock and Operator already resolve from app.device without imports. Function is the only identifier still taken from the library's interfaces package. I am switching to an app-side BmapFunction enum that sits next to FunctionBlock and Operator and provides NOTIFICATION_PERIODIC. I prefer that to keeping a mix of local and library enums. After the switch the Function import can go, while the BmapPacket import stays because FUNCTION_BLOCK is still used.

This has to happen across the sibling packet classes at the same time: the notification GET, SET_GET and START variants, the settings packets for ANR, alerts and buttons, and the heart-rate packets. Otherwise some packets keep the library dependency. BmapFunction needs a constant for every function these classes use, and the Packet constructor probably has to accept the new type, which I still need to check. A test should confirm that each packet encodes the same function id byte as it did before the switch. For this class, the payload and the 12 should be unchanged.